The Hissing Warning ability can lock onto an entity that is already dead, such as a mob still in its death animation, when that entity is the closest one in range. The ability should only pick living targets, so a cast is not wasted on a corpse.

The target search in HissingWarningAbility walks every LivingEntity in the caster's bounding box grown by RANGE. It skips the caster, anything for which m_7307_ is true, and anything failing m_142582_, then keeps the closest by squared distance. Nothing checks whether the candidate is still alive. A dying entity can therefore win the search and absorb the ability. The simplest fix is to add !e.m_6084_() to the existing skip condition, placed after the caster check and before the m_7307_ and m_142582_ calls. That also saves the sight test on corpses. I also update the comment that lists what gets skipped.

The same selection loop is copied across many abilities, including CurseOfAges, GraspingShade, SoulSiphon, Constrict, VenomFang, ColdSnap, Headlock, CorrosiveBile and HydraStrike. All of them get the same guard so they behave the same way. A shared helper would be neater, but I keep each change local and small for now. A test should put a dead entity closer to the caster than a living one and check that the living one is chosen. A second test should check that no target is found when only a dead entity is in range.